The `vibrate` field on `AlarmState` has nothing to do with vibration. The timer sets it false while running and true while stopped. The touch listener uses it to decide whether the dial can be edited. The minute picker turns it off. Anyone reading `timerState.vibrate` is misled. The flag should get a name that says what it actually controls, so the timer and dial code read honestly.

Today `AlarmState` carries a public boolean `vibrate`. It defaults to true and is set through the long constructor and `copyFrom`. No caller I know of treats it as vibration. `ActivityTimer` flips it off when the timer starts and back on when it stops. `TimerTouchListener` returns early, consuming the event, when it is false, so a running dial stays read-only. `MinutePickerDialog` clears it before calling `updateSelection`. The drawing code probably reads it to decide whether the Hour/Minute/Second mode labels appear, and that still needs a look. `showModeLabels` describes that role, so I'm renaming rather than adding a second flag next to a misleading one.

The rename has to cover the field, its default, the constructor parameter, and `copyFrom`, so copies still carry the value. Every caller follows: the timer activity, the touch listener and its doc comment, the minute picker, and the widget test that asserts the flag is true after stopping. While I'm in the dial code, I'm also giving clearer names to confusing ones like `oneEighty`, `alarmFlag`, and the `updateSelection` parameters. Behaviour must not change. The existing test should still pass, checking that a stopped timer has `showModeLabels` true and a start listener attached.